The goods-detail screen wires its dialog buttons and the stock field's key handling to helper listener classes whose names are only numbered closures. Examples are GooddetailActivityClosure11, 12, 13, 1 and 10. Nobody can tell from a call site what pressing "确认", "取消", "继续下架" or "不删除了" does, or what happens on Enter in the stock box. Please give these listeners descriptive names that say what each one does, the way the shop-management and post-goods screens are being cleaned up. Runtime behaviour must stay exactly the same.

Today GooddetailActivity hands its confirmation dialogs and the stock EditText to separate listener classes, each named after the activity plus a number. The confirm/cancel tip dialog uses Closure11 with the action code and Closure12 for dismissal. setListener1 gives goodkucunTextViewEditText Closure13 as its key listener. The off-shelf warning uses Closure1 for "继续下架", and the delete warning uses Closure10 for "不删除了". Nothing is broken. The names simply carry no meaning, so reading the activity means opening each class to learn what it does.

I'll make one package-private class per role, each named for what it does. GooddetailCancelTipConfirmListener holds the action and, for codes 1, 2 and 3, calls finish, modifyProduct(1) or deleteproduct on the current pid, then dismisses. GooddetailCancelTipDismissListener and GooddetailCancelDeleteListener only dismiss. GooddetailContinueOffShelfListener calls productdown with mproduct's pid, count and price, then dismisses. GooddetailStockEnterKeyListener reacts to KEYCODE_ENTER: it hides the keyboard, makes the stock field unfocusable with its cursor hidden, shows editGoodkuchunBiImageView again, and still returns false. That return value matters, because consuming the event would change how the key behaves. I'm keeping separate classes rather than folding everything into anonymous inner classes. The sibling activities DpgliActivity and EditPostGoodActivity are being renamed the same way, and consistency matters more here than brevity. The two inline anonymous listeners stay as they are.

The new classes reach into activity fields such as mproduct, goodkucunTextViewEditText and editGoodkuchunBiImageView, so those must stay visible within the package. The old numbered classes probably need deleting, so I'll look for other references before removing them. There is no behaviour to test beyond a compile. A manual check should confirm that each dialog button and the Enter key act exactly as before.